The public flag on AdManager2 that says whether tracking runs is spelled "truckingEnabled". The name is a typo and misleads anyone reading or calling it. It should read as a tracking flag, with the value and behaviour unchanged, and every caller should still compile.

AdManager2 exposes a public static final boolean, truckingEnabled. It is true unless Build.VERSION.RELEASE starts with "1.5". The constructor checks it, and when it is false it only logs "Disabled trucking services" to stdout and the logger. Elsewhere, AdsServingActivity reads the same flag to decide whether to start tracking on start and stop it in onStop. So the name is a typo for "tracking". I'm renaming it to trackingEnabled and keeping the initializer exactly as it is. Adding a correctly spelled alias next to the old field would keep two names for one thing, so a straight rename is cleaner.

Because the field is public, every reference has to move with it. AdsServingActivity reads it in both the start path and onStop, and both checks must change together so start and stop stay paired. Anything else that references truckingEnabled still needs a search, since a missed one won't compile. I'm leaving the log strings "Disabled trucking services" untouched for now, though they probably share the typo and deserve a follow-up. A test only needs to confirm the flag is still false on a "1.5" release string and true otherwise.